The volume action and wizard classes read property values into locals with vague names such as obj, obj1 and string. Some of these sit right next to an outer IData variable called obj. Readers can easily confuse the two. The local names should say what the variable holds, so the code is easier to read and maintain.

In ResizeVolumeAction, both spots that read the "Name" property follow the same pattern. They fetch the Property, call getValue() into a local named obj1, and call toString() on it only when it is non-null. The name obj1 exists only to avoid clashing with the enclosing obj, which is the IData whose property is being read. That closeness is what makes the code hard to follow. Renaming the local to value says exactly what it holds and ends the near-collision. The null checks and the assignment to volName keep their present form. Renaming the outer obj instead would touch much more code.

The same pattern shows up in UnPrepareVolumeAction, TransformVolumeAction, RemoveMirrorAction, StoragePoolSetObject and TemplateSetObject, so I apply the same name there for consistency. That includes updating the comments that mention the I18N-typed local. In UserTemplateListPage, the local string becomes templateName. This is a rename only, so behaviour should not change. A compile and the existing tests should be enough. One thing to check is that value does not shadow an existing variable in any of these scopes.